The forgot-password screen's click handler no longer matches the ViewModel and validator it depends on. It still refers to result fields such as forgetPhoneResult, forgetEmailResult, phoneCodeResult, emailCodeResult and failedData, and to a code-validation helper, under names that the rest of the project has probably moved away from. Similar handlers for register and login are being brought in line. This handler needs the same treatment so the module builds again, and so that sending a code and resetting a password, by phone or by email, still deliver results and errors where the screen expects them.

Today the handler works in two stages. When the user submits the reset form, it reads the code from etCode and checks it with ValidatorUtils.validateCode. It then calls forgotPhone or forgotEmail through NetworkApi, with the code as a separate argument. Success goes to forgetPhoneResult or forgetEmailResult, and errors go to failedData, tagged ApiType.FORGOT. When the user asks for a code, it calls UserRepository.sendPhoneCode or sendEmailCode with the purpose "forgot". The phone path posts to phoneCodeResult, the email path to emailCodeResult, and both share failedData. Which path runs depends on activity.loginMode.

The problem is that these references no longer line up with what ForgetPwdViewModel and ValidatorUtils expose. The validator probably names its method validateVerifyCode now. The ViewModel probably exposes sendCodeResult, verifyResult, resetResult, errorResult and a shared resultLiveData from the base class. The other handlers in this round, RegisterClickListener and LoginActivity, already pass resultLiveData as the error sink. That is a reason to use it here too rather than keep a screen-specific failure field.

The reset calls need a cast. ApiCallback takes a MutableLiveData, and sendCodeResult and verifyResult are probably declared with a narrower type or a generic argument that does not match the response type. The register and login code handle the same mismatch by casting to a raw MutableLiveData, so I'll do the same here for consistency. Changing the field declarations would also work, but it would ripple into every observer of those fields. The cost of the raw cast is that generics no longer check the payload type, so the observer in the activity has to expect whatever the response type really is. That still needs a look. The code-send calls go through UserRepository, which seems to accept these fields without a cast, so I'll leave them uncast.

The pairing is the part that deserves care. The phone reset goes to sendCodeResult, the email reset to verifyResult, the phone code to resetResult and the email code to errorResult. These names do not obviously describe their roles. Whatever the activity observes for each case has to be the same object this handler posts to, or the UI will silently never react. I'll check the activity's observers against each field before settling on this. The inline comments also need to name the new fields so they stop describing the old ones. The loginMode branching, the "forgot" purpose string, the ApiType.FORGOT tag and the toast on a failed code check all stay as they are.

A test should confirm several things. It should check that an invalid code stops the reset and shows the validator's message. For each mode, it should check that the reset result reaches the LiveData the activity observes. It should check that errors for both the reset and the code send land on resultLiveData with ApiType.FORGOT. Finally, it should check that the phone and email code requests each post to their own field with the "forgot" purpose.